When the Contact class inserts an email row, it sets the email's type as a bare number, 1, with only a comment saying that means "home". A reader has to trust that comment. The type should be stated by its named Android meaning so the intent is plain. The stored value must stay the same.

Today the email insertion loop in Contact builds ContentValues with the raw contact id, the email MIME type and the address in DATA1. It then puts the literal 1 into DATA2, and a comment says this is Email.TYPE_HOME. The comment is the only thing tying the number to its meaning, and it can drift from the code. The platform already defines the value as ContactsContract.CommonDataKinds.Email.TYPE_HOME. Using that constant directly makes the comment unnecessary, and the stored value stays 1, so existing contacts and readers of DATA2 see no difference.

The same cleanup is going on elsewhere. Message types and NetworkRequest state codes are getting named constants in place of literals like 2, 0 and 1. So I am doing the same thing here rather than adding a local constant of my own. Nothing else in this insertion changes. A test can insert a contact with an email, read back DATA2, and assert that it equals Email.TYPE_HOME.